The extension UI render functions (renderButton, renderMenu, renderMenuEntry, renderHookContent, renderSourceLabel, renderMirrorIndicator and the others in this class) don't behave like proper restartable composables. When state read inside one of them changes, that function alone can't be recomposed; the update is probably lost or forces a wider recomposition than needed. Each of these functions should form its own recomposition scope, so that it can be re-invoked in isolation with its last arguments and can still skip when nothing changed. Extension menus, buttons and labels should then update reliably and cheaply.

Each render function here follows the same shape. It wraps the incoming Composer with ComposerImpl2.of and opens a group with a fixed integer key. It then builds a dirty bitmask by comparing each parameter against the last composition through changed, changedInt or changedInstance, merged with the caller's changedFlags. It runs its body only when composer.shouldExecute says so. Some functions also declare a ScopeUpdateScope and a restart object. renderMirrorIndicator has a MirrorIndicatorRestart, for example. So the code clearly expects to hand the runtime a way to call the function again with its own arguments.

The problem is that the group is opened with plain startGroup. A plain group does not create a recompose scope. Whatever ends the function, probably an endRestartGroup followed by updateScope with the restart object, has no scope to attach to. The skip logic in shouldExecute also assumes a restartable scope exists for it to short-circuit. In effect, the invalidations these functions need are either dropped or pushed up to the nearest real restart scope in a caller. That is both unreliable and wasteful.

The fix is to open every one of these groups with startRestartGroup, keeping the same keys. Those keys are -922747309, -1071260781, -1665998945, -1494899563, 1689067545, -1581600424, -2025295222 and -516076237. Keeping them unchanged matters because the slot table identifies groups by key and position. An alternative would be to wrap each call site in some outer restartable helper. That would leave the scope at the wrong granularity, and it would ignore the restart objects these functions already carry. Switching the start call keeps each function's own restart lambda as the unit of recomposition. This is the model the dirty-flag and defaultsMask handling already assumes.

Start and end must pair up. Before relying on this, I need to check that every one of these functions closes with the matching restart-group end call on every exit path. That includes the early skip path where shouldExecute returns false and the function just skips to the end. I also need to check that updateScope is only called when the returned scope is non-null. A startRestartGroup paired with a plain endGroup would corrupt the group stack. Other files in the project probably have the same pattern and need the same correction.

There are edge cases to keep in mind. renderMirrorIndicator takes no parameters of its own, so its dirty state comes only from changedFlags. With a real restart scope, recomposing it through its restart object must pass changedFlags forced to 1 (or similar) so that it actually executes rather than skipping. renderButton always compares label and icon regardless of caller flags. With restart it gets called again with the same instances, so those comparisons must yield "unchanged" (2 and 16) and allow skipping. renderHookContent rewrites context locally via originalContext. The restart object must capture the original argument, not the rewritten one, or a restart would see a different value.

A test should compose each function with state read inside its body, mutate that state, and assert that only that function re-runs, not its parent. It should also confirm that re-composing with identical arguments skips the body. It should check that the group structure stays balanced after several recompositions. Lastly, it should verify the parameterless renderMirrorIndicator still reacts to invalidation.